The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.recyclerView` and `R.ViewIds.rlTitle`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module fails to build. The bindings should reference the standard view ids so the project compiles and each view is found by its correct id.

Each binding's `bind` method keeps the id being looked up in `id`. Inside the labelled `missingId` block, it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so that only that id is reported. Every id is currently read from `R.ViewIds`, which is unclear to me and probably not a nested class that the resource compiler produces. Android keeps view ids in `R.id`, so I will switch each reference to `R.id.<name>`. The names stay the same: recyclerView, rlTitle, smartRefreshLayout, statusView and banner_view.

I could add a `ViewIds` alias class instead, but that would only hide the mismatch. Pointing straight at `R.id` matches what the binding layer expects, and the error path can then name the missing resource. The same pattern runs through many binding classes, including ActivityTreeCaveInfoBinding, ActivityEvaluateShopBinding and ActivityStudyrecordBinding, so I will search the project for any remaining `R.ViewIds` uses. A useful check is that the module compiles and that binding a layout with a missing view still throws for that view's id.